When the game is closed and a GCM push arrives, the listener service's foreground check can crash. Since Android 5 the running-task list shows only the app's own tasks, so once the game is closed it is empty. The check should then treat the game as not in front, so the push is posted as a system notification instead of failing.

Today isRunning in the GCM listener service asks ActivityManager.getRunningTasks(1) and immediately calls get(0), then compares the top activity's package with ours. Since Android 5 that list holds only the app's own tasks, so when the game is closed it is empty and get(0) throws. The incoming message is then probably lost instead of becoming a notification. I keep the same approach: take the list into a local variable, return false when it is empty, and otherwise compare the top activity's package as before. I stay with getRunningTasks and do not switch to another foreground detection, because the lookup works when a task is listed and only the empty case is unhandled.

AlarmReceiver.isBackground has the same get(0) pattern and needs the mirror fix, returning true on an empty list. In the tests, a helper sets the shadow task list directly. It lets a test post a push with an empty list and check that a notification appears. Local alarms fired in a fresh process with no tasks should also still notify.